The callback classes in app.quavonia.callbacks pass raw integers to Android APIs. Examples are setVisibility(4), setVisibility(8) and setVisibility(0), ConstraintSet.connect with sides written as 3 and 1, ScaleAnimation pivot types written as 1, intent flag 65536 and IME action 6. A reader has to remember what each number means, and some places carry comments that only translate the number. I want these calls to use the framework's named constants so their intent reads directly from the code. Runtime behaviour must stay exactly the same: every view, constraint, animation, intent and editor-action check should act as it does now.

In PlayingAnimationRunnable, the finishing branch hides bottomPanel with setVisibility(4). The other branch clears any animation on avatarIcon and hides it with setVisibility(8), once before the ConstraintSet is cloned and applied and once after. It connects avatarIcon to the parent with sides 3 and 1, builds a ScaleAnimation whose pivot types are 1, shows bottomFrame with setVisibility(0) and animates it. The numbers map as follows: 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. On ConstraintSet, 3 is TOP and 1 is LEFT. On Animation, 1 is RELATIVE_TO_SELF. Replacing them with those names changes nothing at runtime, because the names are compile-time constants with the same values.

The fix needs two imports here, android.view.View and android.view.animation.Animation. ConstraintSet is already imported, and PARENT_ID is already used by name. The same cleanup belongs in the sibling callbacks so the package reads consistently. PlayingSetupRunnable, PlayingActionRunnable and TileAnimationListener use setVisibility with the same literals. PlayingMessageCallback passes 0 and 4 to settings.setVisibilityAll. ScratchCardRestartCallback adds flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. ProfileEditorActionListener compares actionId to 6, which is EditorInfo.IME_ACTION_DONE. Each of these files needs the matching import, except ScratchCardRestartCallback, which already uses Intent.

One thing to watch is LEFT versus START. The value 1 is LEFT, not START, so I keep ConstraintSet.LEFT. Swapping in START would change the layout in right-to-left locales. I also leave the duplicated avatarIcon GONE call as it is, because this is a naming-only pass. Comments that merely decode a number, such as the ones about INVISIBLE/VISIBLE, FLAG_ACTIVITY_NO_ANIMATION and the IME "done" action, become redundant and should be trimmed or reworded. Comments that explain behaviour stay.

No new behaviour needs a test. The important check is that it still compiles and that each constant matches the literal it replaces. A quick instrumentation or UI check should confirm a few things: after the end-of-animation branch, bottomFrame is visible and scales from its centre; avatarIcon ends GONE and pinned top-left; and the profile name field still triggers editNameButton on the done action.